Creating an album can sometimes leave two albums with the same name. This happens when two saves overlap, or when a name is confirmed from the dialog while another save is still running. Separately, the album screen takes every key press, so volume and other hardware keys do nothing while it is open. Album names should stay unique, and only the Back key should be intercepted.

Right now the save runs on a background thread, and the duplicate-name check happens only when `albumTitle` is empty. After the user confirms a name in the dialog, a second thread inserts a `DocumentInfo` with that `albumName` through `contentResolver` without checking again. Nothing orders these threads. Two saves can both pass the check before either inserts, and the dialog path can insert after some other thread has already added the same name. The fix is to wrap the body of the outer thread in `synchronized (CreateAlbumActivity.this)`, and to do the same inside the dialog's thread. Inside that lock I check again with `photoProvider.loadDistinctColumn(context, "album_name")`, unless `albumTitle` is set. Check and insert then happen together. A per-method lock would not cover the two separate threads, which is why I lock on the activity. `finish()` still runs even when the insert is skipped.

The other problem is that `onKeyDown` returns true for every key code. I'll return true only for `KEYCODE_BACK`, after `handleBack2()`, and pass every other key to `super.onKeyDown`. A test should start two saves with the same new name at once and expect a single album. It should also confirm that a volume key is no longer consumed.